The shared base class for launched-game tests has a protected hook for setup before onCreate that does nothing and that tests do not appear to rely on any more. It should go, so the base class offers one clear way to launch the game.

Right now the set-up in LaunchedGame resets a few BirzzleFriends statics (mInitialize, isResumable, mCountry). It then calls beforeLaunch() and builds the activity with Robolectric.buildActivity(...).setup(), then idles. beforeLaunch() itself is an empty protected method. Tests that need state in place before onCreate seem to arrange it directly. The hacking-tool test in GameDialogsTest, for example, installs the package and then calls launch() itself. An empty override point that nobody fills in only hints at a second way to do the same thing, so I am deleting the call and the method rather than keeping it "just in case".

Before deleting, I need to check every subclass of LaunchedGame for an override. One marked @Override would stop compiling, which is easy to spot. One without the annotation would quietly never run again, and its setup would be lost. Any such test has to move its setup in front of an explicit launch. Nothing new needs pinning here. The existing suites, including PlatformTest and the new dialog and font tests, should still compile and pass as they do now.